SlugCallbackRunner is still typed against the project's own function and unit interfaces: ActionFunction, ComposeFunction1 and base.Unit. The rest of the app is moving to the standard Kotlin function types and kotlin.Unit. This runner should be typed the same way so callers that pass Kotlin lambdas and callbacks can hand them in directly.

SlugCallbackRunner implements ActionFunction, takes a ComposeFunction1 callback plus a Category item and an int mode, and imports base.Unit. Its job is to pass the item's slug to the callback, and both mode branches do the same. Sibling classes such as ContentDispatchFunction, DeferredContent and ComposableAdapter are being moved onto kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. If this runner keeps the old interfaces, a Function1 callback cannot be handed to it without adapting, and the runner itself cannot be stored where a Function0 is expected.

I'll have the class implement Function0, retype the field and constructor parameter to Function1, and import kotlin.Unit. The body should keep calling the callback with the slug and returning Unit.INSTANCE, now from kotlin.Unit. I'm keeping the mode field and the constructor's argument order unchanged. I still need to check the code that constructs SlugCallbackRunner, because a caller holding a ComposeFunction1 will need updating.

A test should pin down that invoking the runner in either mode calls the callback once with the item's slug and returns kotlin.Unit.INSTANCE.